The state accessors in RemoteScreenKt carry numbered names like RemoteScreen$lambda$6 and RemoteScreen$lambda$8. These say nothing about which state they unwrap, so every call site is hard to read and easy to mix up. Each accessor should carry a name that says what it reads or sets. Behaviour must stay the same.

RemoteScreenKt exposes small static helpers that unwrap or set Compose state. RemoteScreen$lambda$6 returns the current instance UUID, $lambda$7 the now-playing track, and $lambda$8 the current CiderState. $lambda$3 and $4 read and set showMediaPlayer, $15 and $16 do the same for hasNotifPerms, and $0 returns the instance list. The numbers don't say which state is which. In ClearStaleInstanceAction the online and needsUpdate check calls $lambda$8 twice, and nothing in the name says it is reading player state rather than the instance ID. I'm renaming these to currentStateOf, currentInstanceOf, nowPlayingTrackOf, showMediaPlayerOf, setShowMediaPlayer, hasNotifPermsOf, setHasNotifPerms and instancesOf.

The rename is purely mechanical. The bodies keep their casts and unboxing, so a wrong type or a null Boolean still throws. I'm not using this pass to add null handling. Every caller has to move together: the bottom bar, item content, play, next, hide, permission callbacks, and comments that mention old names such as PlayPauseClick's. The remaining helpers and other callers probably need the same treatment, so I still need to check for leftover references. A test should confirm that ClearStaleInstanceAction still clears the UUID to "" whenever needsUpdate is true or online is not exactly true.